In the comments list, a comment whose owner has no photo can show another user's picture after scrolling, because the row reuses a view that still holds the earlier bitmap. Status rows also never show the default user image when the photo is missing. Every row should show either its own owner's photo or the default avatar.

Right now, when `info.ownerPhoto` is null, the main and detailed comment holders only set the `zs_ic_default_user_dp` background on the `DpView`. They never clear the shader that an earlier bind set through `setBitmapImage`. So after the holder is recycled, the old bitmap is probably still drawn over the default background. The status holder is worse: it has no else branch, so it keeps whatever photo it had and never gets the default avatar. The simplest fix is to pass null to `setBitmapImage` in each null branch, and to give the status branch the same null handling as the other two. Today that call would crash, because `setBitmapImage` does `bitmap!!` and its comment says a null bitmap throws. So `DpView` must first treat null as "clear the shader and invalidate". Since the parameter is already `Bitmap?`, I'd rather give null a meaning than add a separate clear method.

A test should bind a holder with a photo and then rebind the same holder with a null photo, for each of the three holder types. It should check that nothing throws, that the shader is cleared and that the default background is set. I should also check how `onDraw` behaves when the shader is null, so the default background really shows through.